The NFC patrol test checks that a scan made while offline is queued as waiting for synchronisation, but it never checks that the queued record is later delivered. Extend the test so that once connectivity returns and the user triggers a manual sync, the server receives the offline scan and no records are left waiting.

At present the test scans tag "44" while online and confirms the server got it. It then sets the ConnectivityManager's active network to null, scans "55" at "Brána 2", and asserts that DatabaseHandler reports one patrol record waiting for synchro. It stops there, so nothing shows that the offline queue is ever drained. Before I cut the network I will capture the current NetworkInfo from getActiveNetworkInfo, so I can restore exactly that object rather than build a fake one.

After restoring it, I open the screen that holds the manual sync button by clicking the first item of the navigation drawer ListView. I wait with StandIn.await(() -> true) so the fragment transaction settles, then click photos_synchro_btn. Probably that screen handles NFC patrol records as well as photos, which is worth confirming. The test should wait until the server has two patrol records. It should assert that the second one carries nfcTagId "55", and that the photos_synchro_waiting TextView reads "0", which pins down both delivery and the cleared counter. No production code has to change for this.